The camera manager calls OpenCV through short, unclear names such as `CvType.a`, `Utils.a`, `Imgproc.a`, `Core.a`, and `Mat` members `a`, `b()`, `f()`, `g()` and `i()`. None of these exist in the published OpenCV Java API, so the class does not build against the real library. That blocks the app from building and from being started under Robolectric. The ghost-image loading, picture saving and preview-frame processing should call the real OpenCV methods and keep their current behaviour.

Today this class talks to OpenCV only through single-letter names. The three ghost loaders build a `Mat` from a scaled bitmap, convert it in place with `Imgproc.a(clone, clone, 11, 4)` and pass `clone.i()` to a native setter. `savePicture` sizes a bitmap from `mat.b()` and `mat.f()`. The preview callback fills a `Mat` from the frame bytes, derives `src` with `g()`, applies `Core.a(src, src, 1)` and hands `src.a` to the native `ImageProcessing`. None of these names is part of the OpenCV Java bindings, so the file cannot compile against them. That is the cause. Nothing else is wrong with the logic.

So I map each call to its real counterpart from how it is used. A `Mat`'s address handed to a native setter taking a long becomes `getNativeObjAddr()`. Bitmap-to-Mat and Mat-to-Bitmap become `Utils.bitmapToMat` and `Utils.matToBitmap`. The four-argument in-place conversion with a code and channel count becomes `Imgproc.cvtColor`. The single-channel type becomes `CvType.CV_8UC1`. Writing frame bytes at 0,0 becomes `put`, the flip with code 1 becomes `Core.flip`, and the field handed to native code becomes `nativeObj`. For `savePicture`, `Bitmap.createBitmap` takes width then height, so the first accessor has to be `cols()` and the second `rows()`.

The least obvious one is `g()` on the preview `Mat`. I choose `t()`, the transpose, because the surrounding code only makes sense that way. `ImageProcessing` gets the preview height and width in swapped order, and the existing comment says this matches the bitmap created with the preview height as its width. After a transpose, `src` has `previewSize.height` columns, so `Utils.matToBitmap(src, bitmap)` lines up. A transpose followed by a horizontal flip is the usual way to rotate a camera frame. A plain copy would leave the dimensions wrong for that bitmap.

I keep the magic numbers 11 and 4 and the flip code 1 exactly as they are, so behaviour doesn't shift while the names change. Swapping in named constants would be nicer, but it would mix a possible behaviour change into what should only be a mapping fix. The `Mat(bm.getWidth(), bm.getHeight(), …)` argument order also stays. The comment already notes that width and height are equal there, because both come from `previewSize.width / 2`. `bitmapToMat` sets the destination's size and type itself, so the `CV_8UC1` passed up front does not decide the final layout.

Other places in the project probably use the same short names for OpenCV and need the same mapping; I still need to search for them. The build must also depend on the real OpenCV Java artifact so these names resolve. The native setters and `ImageProcessing` keep their long-address signatures, so the JNI side should not need changes.

For testing, the main thing to pin down is that the class compiles against the real API and that the app can start. The Robolectric start test, which launches the launcher activity and prints the view tree, covers that. It won't exercise the native calls. A focused check of `savePicture`'s sizing would catch a swapped `cols()`/`rows()`: a non-square `Mat` should produce a bitmap whose width equals its column count, though that check may need the OpenCV native library loaded to run.